The tabs screen refers to the Android fragment and pager APIs through short, opaque names (single letters and codes) instead of the names the support library actually defines, and its event handlers use annotations that are not the ones our Otto event bus recognises. As a result the lifecycle hooks, the page-change callbacks, the fragment adapter and the login, logout and sync handlers may not compile or may never fire. The tabs screen should build against the real library, refresh on resume, update the bottom bar when pages change or the user logs in or out, and react to favourite sync.

Today TabsFragment overrides methods called H1 and c2, extends a pager adapter base called q, and builds a ViewPager listener from j_2 with callbacks named f0, m and c0. Throughout the body it reaches for context, activity, view and child fragment manager through N0(), a(), l1(), M0() and t0(), and it hands arguments to child fragments with N2. It is unclear what these names mean from the code alone. The way they are used, though, maps cleanly onto the standard Fragment and ViewPager surface. H1 takes a Bundle and calls super, so it is onCreate. c2 calls super and then postPageRefresh, so it is onResume. The three listener callbacks match onPageSelected, onPageScrolled and onPageScrollStateChanged by their parameter shapes.

The root cause is that none of these names exist on androidx Fragment or ViewPager. The @Override annotations cannot match, and methods like f0 will never be invoked by the pager. The same goes for the event handlers. onAttendeeLogin, onAttendeeLogout and onFavoriteSyncFinished carry @EventSubscriber from app.bus.annotation. The bus the app registers with is probably Otto, which only discovers methods marked with com.squareup.otto.Subscribe, so these handlers would likely stay silent and the bottom bar would not refresh after login, logout or a successful sync.

I am going to rename in place to the real APIs rather than add shims or adapter classes that forward the odd names. A forwarding layer would keep the opaque vocabulary alive and hide the mismatch instead of fixing it. Concretely, N0() becomes getContext(), a() becomes getActivity(), and l1() becomes getView() for BottomBarFinder. M0() becomes getChildFragmentManager() both in setCallback and when building the TabsAdapter. t0() becomes getAppContext(), which I expect is a BaseFragment helper already used the same way in the other fragments. TabsAdapter extends FragmentPagerAdapter, and setArguments replaces N2. The call inside onCreate becomes getDialog(), and its result is still discarded; that call deserves a separate look.

Edge cases stay as they are. postPageRefresh still bails out when getNavigationRequest() or getContext() is null, so no screen view is tracked before attachment. The single-tab and empty export paths still call FavoritesExporter.export directly with getContext(). setCallback still null-checks the child fragment list. getActivity() can be null in the export dialog and in the login path if the fragment is detached. I won't add guards here since the behaviour should not drift from today's intent.

This is not a one-file problem. DetailsViewFragment, ScheduleTabsFragment and ProfileSettingsFragment use the same opaque accessors and a mix of annotations, including common.events.annotations.EventSubscriber and e.h.a.h_2. They need the same treatment, with getView(), requireActivity(), getActivity(), getAppContext(), dismissAllowingStateLoss() and @Subscribe. Otherwise half the screens would still miss events. Any remaining imports of the old annotation packages should be searched for across the project.

A test should pin down several things. Resuming the fragment triggers postPageRefresh. Selecting a page in the view pager calls updateBottomBar. Posting AttendeeApi.LoginEvent, LogoutEvent and a successful FavoriteSyncApi.SyncResult on the bus reaches the handlers. TabsAdapter produces fragments whose arguments include the empty-view subtitle. A compile check alone already catches the wrong @Override targets, but the bus delivery test is what proves the annotation switch works.